The payment activities that extend VIP access (the Kenya card screen and its sibling screens for other countries) still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the repeated onCreate setup harder to read. The goal is to have these screens look up their views without the redundant casts and clear those warnings, while keeping behavior exactly the same.

In onCreate, this activity sets the content view and then assigns a series of fields: progressBar, scrollView, the EditTexts voucherTil, amountTil and phoneTil, the phone_verification TextView, submitButton and closeButton, networkSpinner, and the radio group with its day, week, fortnight and month buttons. Every assignment casts the result of findViewById to the field's own type. The generic signature of findViewById infers the return type from the assignment target, so each cast is a no-op that the tooling reports as redundant. The toolbar lookup in this file already works without a cast, which shows the generic form compiles fine here.

The fix is to drop the cast and let inference do the work. Every assignment goes to a field or local whose type is declared, so inference always has a target. I am not switching to view binding or another lookup mechanism. That would touch layouts and change structure across many screens, and the warnings only need the casts removed. The sibling activities have the same pattern, including the casts on toolbar.findViewById for the title TextView, so I apply the same cleanup there. That keeps the screens consistent and avoids leaving half of the warnings behind.

One edge case to watch is any place where the result is not assigned to a typed target, for example a lookup chained straight into a method call or passed as an argument. There, inference would fall back to View and a cast would still be needed. Every lookup I'm touching in this file is a plain assignment, so that case doesn't come up. A cast to the wrong type would have failed at runtime anyway, and it still will. Inference doesn't add or remove any checks, so the ClassCastException behavior doesn't change. The IDs and the order of lookups stay the same.

No new tests are needed beyond confirming the module compiles and lint no longer reports redundant casts in these activities. A quick launch of each screen should confirm the views still resolve and the spinner and radio buttons work as before.